The TuneIn search page no longer fits the rest of the TuneIn screens. Its shared base fragment, the browse list adapter, the links page it opens and the TuneIn API helper it calls have all had their members renamed, and the search page still uses the old names. The page should build again and behave exactly as before: same results list, same handling of links, sections and stations, same alarm-mode routing and same theming. Nothing in how it works should change. It only has to match the shared pieces that the other TuneIn fragments already use.

The search fragment extends FragTabTuneInBase. It overrides initView and bindSlots, reads the inherited isAlarmMode flag, and talks to TuneBrowseAdapter through getData and setData. It configures FragTabRadioTuneLinks through setAction, setItems, setTitle and setUrl, and it fetches station details through TuneInApi.loadAlbumInfo, which it imports from the tunein package. The sibling fragments now override initViews and bindListeners and use rootView. FragTabRadioTuneLinks has its own lifecycle hooks renamed the same way. The adapter exposes getItems and setItems. So each of these old names probably no longer resolves, and the @Override annotations on the old hook names would fail outright.

The fix is to move every reference onto the current names and leave the logic alone. The hooks become initViews and bindListeners, and onCreateView calls them in the same order before initSkin. The flag becomes alarmMode in both places that read it. The first is where it goes to setAlarmMode before the adapter is attached. The second is the branch in playStation that picks addToAlarm or PlayService.play. The adapter calls become getItems and setItems. The links page is configured with setMode, setSections, setItemText and setItemUrl. Both album-info lookups, in playStation and addPreset, go through TuneInApi.getAlbumInfo. The import moves to com.galsaza.action.f0.TuneInApi. That package name is unclear, so I want to confirm that TuneInApi and its AlbumInfoCallback really live there before I rely on it.

I could add old-name wrappers to the base class or the adapter instead, so this file stays untouched. But the other fragments have already moved, and keeping two vocabularies alive would let them drift apart again. Aligning this file is the smaller and clearer step. applyTheme also has to go from private to public. My guess is that the base or the skin handling now declares it as a public method, and Java will not let a subclass reduce that access. I still need to check that in FragTabTuneInBase. Widening it does no harm even if nothing else calls it.

The details worth preserving are all behavioural. The item click subtracts one from position because the pull-to-refresh list counts its header row, and that offset has to stay when I switch to getItems. A null item type still falls through to the section handling. The section path builds a fresh list from item.children and passes secondTitle as the URL. The link path passes only the title and URL, with no mode. The adapter's setItems swaps a null list for an empty one and notifies the list view. That is at least as tolerant as before for the search callback. The emptyHint and resultList visibility toggling around that call stays as it is.

Other callers still need a look. Anything outside these fragments that calls the renamed links-page setters, the old adapter accessors or loadAlbumInfo will break the same way. So will anything that reads isAlarmMode. The layout ids and the SkinResources and ThemeColors usage in the search page are unaffected.

A test should mainly pin behaviour down across the rename. Tapping row n in the results should resolve to item n minus one. A "link" item should open FragTabRadioTuneLinks with the item's title and URL. A section should open it in "show sections" mode with the item's children, the title, and secondTitle as the URL. A station should go to addToAlarm when alarm mode is on and to PlayService.play at index 0 otherwise. Adding a preset should still go through the album-info callback.